The view binding class for the express line list row holder looks up its views through a helper whose name and purpose are unclear. The other binding classes in the app are being moved onto the standard ButterKnife runtime helpers. This class should get the same treatment, so all binders read alike and depend on the supported library rather than an opaque utility. Binding behaviour should stay the same: five required views, each cast to its declared type.

Right now the constructor of ExpressLineListAdapter$MyViewHolder_ViewBinding fills tvGuide, tvStartName, tvEndName, recycleDetail and layoutItem by calling c_2.c with the source view, the id, a description string like "field 'tvGuide'", and the expected class. The name c_2.c says nothing about what it does. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description, class. The sibling binders for BrotherHomePageCateListAdapter and the order detail activities are switching to that method as well. So I will change the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Ids, description strings and target classes all stay as they are. recycleDetail must still resolve as a RecyclerView, as the class comment says.

I am not writing a new local wrapper, because the point is to use one shared, documented helper across every binder. The semantics probably match: a missing or mistyped view should throw with the description in the message. I should check that c_2.c throws on a missing view rather than returning null, so that required-view behaviour does not change. The unbind method sits outside this hunk and still needs a look for any other c_2 references, and c_2 may be removable once no binder uses it. A test should inflate the row layout, bind it, and confirm each field is non-null and of the right type. It should also bind a layout missing recycle_detail and check that the thrown message names "field 'recycleDetail'".